Search results in SearchActivity can get mixed up when a request comes back after the page counter has already moved on. Suppose a user pulls to refresh while a load-more is still in flight, or the reverse. The response callbacks then decide "first page or later page" from whatever the page counter holds at that moment, not from the page that was actually requested. The list can be replaced when it should be appended, or the spinners can be left running. Each response should be handled as the page it was fetched for.

The request method puts the activity's mutable `page` field into the request map as "pages". The anonymous callback then reads the same `page` field when the response arrives. In `onSuccess`, `page == 0` picks between `resultAdapter.setList` and the append branch. `onEmpty` uses it to choose between showing the empty state and ending load-more. `onFinish` uses it to decide whether to call `refreshLayout?.finishRefresh()`, and `onError` uses `page > 0` to call `loadMoreEnd()`. The callback runs later, and by then a refresh or a load-more may have changed `page`. So the branch taken can disagree with the page the server actually returned. A first-page response read as a later page would append stale results and never finish the refresh spinner.

My fix is to capture the page into a local `reqPage` before putting it in the map. I use that one value both for "pages" and in every callback. The anonymous callback object closes over an immutable value, so each response is tied to its own request. I could instead track or cancel in-flight subscriptions, but that is a bigger change, and capturing the value is enough to make each callback consistent. The remaining work is to check every `page` reference inside the callback and swap in `reqPage`, so that no branch still reads the field.

A test should increment `page` before a delayed first-page response arrives. It should then check that the list is replaced and that `finishRefresh` is called. It should also check that a delayed later-page error still ends load-more even after `page` has been reset to 0.